Clicking a live channel card, or a reel card in either of the reel browse layouts, does nothing today. The shared click dispatcher has no branch for channel or reel holders. Selecting a channel should open it in the player, and selecting a reel card should open that reel through its host fragment. These are the main actions on those screens, so TV users currently cannot start anything from them.

ClickDispatcher.onClick switches on kind and casts target to the holder type for that kind. Right now it only handles entries such as 3 (closing the TrackSheetView) and 8 (showing the SearchField keyboard). Channel and reel holders are probably wired to this dispatcher with kinds that have no case, so their clicks do nothing. The fix is to add one case for each holder. For ChannelViewHolder, I invoke its onClick function with the bound LiveChannel. That function is the live-channel player router, which starts PlayerActivity. For ReelCellHolder and ReelViewHolder, I call host.openReel with the reel of the bound ReelCell.

I could give each holder its own listener instead, but the shared dispatcher already sets the pattern, and the focus and key runnables follow the same kind-based scheme. A holder can be clicked before anything is bound, so when item is null I break instead of casting or dereferencing, and the click is ignored. This depends on both reel holders exposing a field called item of type ReelCell. ReelCellHolder's field is renamed from cell, and ReelViewHolder's changes from ReelItem, so every reader of those fields still needs checking. A test should confirm that clicks on an unbound holder are no-ops, and that clicks on a bound holder reach openReel or the channel callback with the right object.